The server connection loop in NetworkController is harder to read than it needs to be. It works on a second copy of the current time, `now1`, that only mirrors `now`. It also hard-codes the 10-second deadline each task gets when it is sent, while every other timeout in the loop uses a named server constant. I'd like the loop to read consistently and have the task deadline defined in one named place next to the other timeouts. Nothing should behave differently: tasks still expire after 10 s, and the disconnect, packet-spacing and repeat-pause timings stay the same.

Right now the body of ServerConnectionThread declares `long now1 = now;` and then uses `now1` in every time comparison. That covers the task expiry check against `getTimeMarker()`, the `SERVER_COMMAND_TIMEOUT` disconnect check and the `repeatTime` assignment after a RepeatSignal. It also covers the `SERVER_NEXT_PACKET_TIMEOUT` gate, the `SERVER_CONNECTION_TIMEOUT` check, both `SERVER_REPEAT_SIGNAL_TIMEOUT` checks and the debug log line. The alias is copied once and never updated, so it adds nothing except a second name a reader has to track.

The other oddity is `currentTaskForServer.setTimeMarker(now1 + 10000)`. The comment above the expiry check already says each task gets a 10 s marker when sent. Every neighbouring limit has a name, so this literal is the one value you can't find by searching for the SERVER_ constants. I want to use `SERVER_TASK_EXECUTE_TIMEOUT` for it. It has to be declared next to the other server timeouts with the value 10000, and its type has to add cleanly to a `long`. I need to confirm that declaration is in place rather than assume it.

The key thing to verify before dropping the alias is that `now` is not changed anywhere between the point where `now1` was taken and the last use inside this block. If something in between refreshed `now`, the alias would have been a deliberate snapshot, and switching to `now` would quietly change the timing. From how the copy sits just before the `currentTaskForServer` checks and nothing else touches it, it is probably just leftover. Still, I'll read the loop from where `now` is assigned down to the end of the block to be sure. I considered keeping the alias and renaming it to something meaningful, but that still leaves two names for one value. Using `now` everywhere is simpler.

Edge cases stay as they are because the comparisons don't change. Expiry is still a strict `now > getTimeMarker()`, so a task is dropped only after the marker has passed, and only if it is not ready with an answer-to-out. The disconnect still fires when `readdata < 0` or when more than `SERVER_COMMAND_TIMEOUT` has passed since the last server data. `repeatTime` is still zero except right after a RepeatSignal, so tasks normally go out at once. After a RepeatSignal, the queue and the answer-to-out resend both wait `SERVER_REPEAT_SIGNAL_TIMEOUT`. The `SERVER_CONNECTION_TIMEOUT` drop still only happens when no response is awaited.

Nothing outside this loop depends on `now1`, since it is a local. Removing its declaration leaves an extra blank line among the several already there, which is harmless. The debug line printed through `App.printDebugLogToConsole` keeps the same text, just computed from `now`.

A test should pin the timings so a later edit can't shift them. With a controllable clock, a sent task that needs an answer should get a marker exactly 10000 ms after the send time. It should still be current at the marker and be dropped on the first pass after it. Separately, a quiet link should disconnect once `SERVER_COMMAND_TIMEOUT` has elapsed, and no packet should go out until `SERVER_NEXT_PACKET_TIMEOUT` has passed since the last incoming data. After a RepeatSignal, the next task should be held until `SERVER_REPEAT_SIGNAL_TIMEOUT` has passed. If the loop is hard to drive directly, checking the marker value set on the task is the minimum that confirms the constant matches the old literal.